ByteArrayResource is built against the app's own DataResource interface and AppHelper.checkNotNull. Because of that, Glide cannot use it as a resource in its pipeline. It should plug into Glide's resource lifecycle directly and keep rejecting a null byte array when constructed.

At present ByteArrayResource implements app.glide.engine.DataResource. Its cleanup hook is release(). The constructor validates through AppHelper.checkNotNull, which needs a cast back to byte[], so the helper probably returns Object. Glide's engine expects com.bumptech.glide.load.engine.Resource and calls recycle(), so our class never fits there. I'll implement Resource directly and rename release() to recycle(), leaving it empty because a byte array has nothing to free. A wrapper or adapter around DataResource would only add a layer. For the null check I'll use Glide's Preconditions.checkNotNull. It is generic, so the cast goes away, and it still throws at construction, which keeps getSize and get from ever seeing a null.

Any remaining callers of release() or uses of DataResource for this class need a look. Whether DataResource and the AppHelper check still have other users is also unclear. A test should confirm that passing null fails at construction, that get returns the same array, and that recycle is harmless.